The procedure that drives the Lizhardiod's tick behaviour carries casts that do nothing. Each YELLOW_MAGIC particle burst casts the registry value to SimpleParticleType, which means importing that class only for the cast. The self-damage call writes its integer amount with a (float) cast. The same cast on the particle type shows up in the temple core right-click procedure too. I'd like these procedures cleaned up so they read plainly and the imports stay minimal. The behaviour must stay exactly the same: same particles, counts, spreads, speeds, damage amount and timing.

Inside the delayed tasks, the procedure spawns YELLOW_MAGIC particles through _level.m_8767_ and casts AlexsRevampedMinecraftModParticleTypes.YELLOW_MAGIC.get() to SimpleParticleType. I expect the registry object already returns a type that the particle-sending method accepts, so the cast probably adds nothing. If so, its only effect is to force the import of net.minecraft.core.particles.SimpleParticleType. I should confirm in the particle registry that the supplier's generic type fits the method's parameter before I drop the cast. If it returns something broader, the call would stop compiling. The (float) 2 passed to entity.m_6469_ has the same problem: an int literal widens to float automatically, so writing 2 gives the same value.

I'm removing the casts rather than adding a local variable or a helper. Each call site then keeps its current shape and arguments, and the change stays trivially reviewable. Once the cast is gone, the SimpleParticleType import has no other use in this file, so it goes too. The temple core right-click procedure has the identical cast on every YELLOW_MAGIC call, so it gets the same treatment and loses its import as well.

Runtime behaviour should not change. The particle count of 30, spread of 3,3,3 and speed of 1 stay as they are, and so do the 35- and 25-tick delays and the damage of 2 per task. A test, or a quick in-game check, should confirm three things. Both files compile without the import. The yellow particles still appear when Ritualists and Lizhard Guards are summoned. The Lizhardiod still takes the same damage at each stage.